The two room-type contract interfaces have their names swapped. The one called RoomTypePresenter is really the screen's view contract, and the one called TypeSelectView is really the presenter contract. Anyone reading the presenter or the template activity gets misled. Each interface's name should match its role, and behaviour should stay the same.

Today the contract interface RoomTypePresenter extends DataView<TypeSelectView> and declares showRoomType(RoomTypeInfo) and close(), which are view callbacks. TypeSelectView extends Presenter and declares showSelection(bedRoomCount, livingRoomCount), which is a presenter action. So the presenter class implements an interface named as a view, and it keeps its view in a field typed by the fully qualified contract RoomTypePresenter. ModifyRoomTemplateActivity mirrors the same inversion.

I'll swap the interface bodies and doc comments so the names line up with the roles. Renaming the implementing classes instead would keep the misleading contract names. The presenter class now implements the contract RoomTypePresenter by its qualified name, because it shares that simple name. Its view field and constructor parameter become TypeSelectView. The activity switches to implementing TypeSelectView, and its presenter field and setPresenter parameter become RoomTypePresenter. Any other implementers or users of either interface still need a look.

This is a pure type-level change, so compiling is the main check. A test should pin down that the constructor still calls view.setPresenter(this), and that the activity still gets showRoomType and close while the presenter still gets showSelection.